The composable wrapper for a coupon's copy button names its stored values `title` and `onClick`. That is misleading: the string is the coupon code to be copied, and the callback is the copy action, not a generic click. Rename them, along with the constructor parameters and the class comments, so the names say what the values are. Behaviour must not change.

The class `CouponListItemContent` is a Function2 that stores a string and a Function0 and, on each invoke, calls `CouponListItemKt.CopyCouponButton` with flags from `updateChangedFlags(7)`, the composer, the string and the callback. The incoming int is ignored. The field names `title` and `onClick` suggest a generic labelled button. Since the target is `CopyCouponButton`, though, the string is really the coupon code and the callback is the copy action. Naming them `coupon` and `onCopyClicked` makes the purpose readable at the call site and in the fields. I considered a broader rename, of the class itself or of the signature of `CopyCouponButton`. I keep this change to the field and parameter names only, because nothing else needs to move for the clarity gain.

The fields are public, so any other code reading `title` or `onClick` directly would break. I still need to check the project for such reads, and for the constructor's call sites, although positional constructor calls are unaffected. I also update the header comment and the inline comment about argument order so they use the new names. The argument order, the ignored trailing constructor int and the fixed flag value all stay as they are. A test should confirm that invoking the lambda still passes the same string and the same callback through to `CopyCouponButton` and returns `Unit`.